The consent opt-in fields reach the app under misspelled, redundantly prefixed names ("optin…Personnalized"), and every server model has to restate its mobile type in its ServerModel declaration. Consent should use clean names, and the server models should share one plain contract.

Today ConsentServer implements ServerModel<Consent>, and its toMobile builds Consent with named arguments optinAdsPersonnalized, optinEmail, optinPartners and optinPersonnalized. Each null becomes an empty string, and the UpdatedAt timestamps are dropped. The mobile Consent's properties are probably being renamed to adsPersonalized, email, partners and personalized. User.toUserBundle already reads consent?.personalized and consent?.adsPersonalized, so this constructor call has to follow the rename. Separately, ServerModel is losing its type parameter, so the supertype here becomes plain ServerModel while toMobile keeps Consent as its return type.

Call sites such as ConfigurationServer use method references like ServerModel<Radio>::toMobile, and those need concrete references like RadioServer::toMobile instead. The null-to-empty-string defaults stay the same. Every field is a String, so a wrong field pairing would still compile. A test should feed four distinct values and check that each lands in its own renamed property, and that all-null input yields four empty strings.